NetworkMonitor decides between its callback-based and broadcast-based implementations by asking a separate platform.BuildInfo helper for the SDK level. This module should decide from the Android platform's own version constant. Then it no longer needs that helper, and choosing a monitor for a device stays tied to the OS version only.

Right now the factory in NetworkMonitor gets the ConnectivityManager from the context. It then compares BuildInfo.sdkInt against Build.VERSION_CODES.N. At N or above it returns NetworkCallbackMonitor, and below N it returns BroadcastMonitor. The only job of the platform.BuildInfo import is to supply that one integer. The other side of the comparison already uses android.os.Build, so reading Build.VERSION.SDK_INT directly is the obvious choice. I'd rather not add another wrapper. Nearby code elsewhere is also moving to inline Build.VERSION.SDK_INT checks.

The comparison stays >= N, so a device on exactly N still gets the callback monitor. Once the last use is gone, the BuildInfo import goes too. I still need to check whether anything else uses platform.BuildInfo before deciding whether it can be deleted. A unit test would pin the branch choice at N and just below it. That probably needs Robolectric's SDK configuration, since SDK_INT is a static field.